The date-picker setup in CalculateMaintainActivity looks up its finish and cancel buttons with `findViewById<View>(...) as TextView`. That is a redundant cast, it is noisy, and it clashes with how lookups are written elsewhere in the project. The lookups should use the typed form directly, with no change in behaviour, so the code reads consistently.

In both date-picker builders in CalculateMaintainActivity, the CustomListener passed to setLayoutRes finds tv_finish and iv_cancel as a plain View and then casts each to TextView. Since API 26, findViewById is generic, so asking for a TextView directly already returns the right type. That makes the explicit cast pointless boilerplate. I'm applying the same cleanup across the other activities and view holders in this pass. Where the property type already states the target, as in MsgServiceNotificationViewHolder, the type argument can be inferred. Here the vals have no declared type, so I keep the explicit TextView type argument rather than adding an annotation.

Behaviour should stay the same. A mismatched view type still fails at the lookup, and a missing id now fails at first use rather than at the lookup, but neither fails silently. The click handlers that call returnData and dismiss on mDatePicker are left as they are. The View import is probably still needed for the OnFocusChangeListener and the lambda parameter, so I leave it. There is no logic to pin down with a test. A build and a quick open of both pickers, tapping finish and cancel, is enough.